The profile's earlier-applications tab, JobApplicationsFragment, is never set up by dependency injection, so its presenter, dialog helper and view binding are missing and the tab cannot load. It needs to be injectable like the interests screen, so seekers can see their past applications.

Today AccountModule registers only screens such as CreateAccountInterestsActivity, each with its own small module that binds the screen's view interface. JobApplicationsFragment has @Inject fields such as dialogHelperForJobs, and probably a presenter from BaseFragment. With no @ContributesAndroidInjector for it, the fragment's injection in onAttach has nothing to resolve. The presenter and the list adapter depend on JobApplicationsListView. That is the interface the fragment imports under the alias JobApplicationsView, so the graph also needs a binding from that interface to the fragment.

I follow the existing pattern. I add a contributor with its own nested ApplicationsTab module and @Binds JobApplicationsListView to JobApplicationsFragment. This keeps the binding scoped to the fragment's subcomponent and out of the wider module. Binding the alias name instead would not work: an import alias has no type of its own, and the type Dagger needs is JobApplicationsListView. The import alias and the other fragment changes belong with this. A test should check that injecting the fragment yields a presenter whose view is that same fragment instance.